Two classes have unclear numbered names. ListItem2 holds the visible calendars loaded for the event editor, and TagChoiceClickListener2 handles the "show as" free/busy picker. Neither name says what the class is for. Give both names that state their role so the event editor and calendar helper read clearly.

In VCEventpad, categories2 is an ArrayList of ListItem2. It is filled once by CalendarEventHelper.getVisibleCalendars, which creates one entry per visible calendar holding an id, the display text and a darkened colour stored in the type field. The single-choice dialog near the end of the editor uses TagChoiceClickListener2, which gets the eventpad, the label array and tagItems. Neither name says what it does. The "2" suffix hints at an earlier variant, and TagChoice suggests generic tags rather than the free/busy setting. This is a rename only. I am not making a generic list item, because the holder is used as a calendar entry. I am renaming to CalendarListItem and ShowAsFreeBusyChoiceClickListener.

Behaviour stays the same. The lazy load of categories2 and its caching comment do not change. Every reference has to move together: the field type and its construction here, plus getCalendarCount and getVisibleCalendars in CalendarEventHelper. Any other user of ListItem2, probably adapters or other screens, still needs a look, and so do any leftover references to the old class files. A compile is the main check. A quick test should confirm the calendar count is unchanged and that choosing a free/busy option still updates the event.